The main activity has collected small bits of redundant code that make it harder to read and trigger IDE lint warnings. Examples include unnecessary casts and parentheses, a `.toString()` on values that are probably already strings, and throwaway local variables that only copy another value before it is used. I'd like these cleaned up so the code says what it does directly, with no change in behaviour. Banner ads, featured app images, the exit dialog layout and parsing of the latest-apps XML should all work exactly as before. The same tidy-up applies to the edit screen.

Right now the activity works, but several spots carry noise. `getElementText` wraps the node chain in an extra pair of parentheses before calling `getNodeValue()`. The exit dialog setup casts the result of `findViewById(R.id.view2)` to `View`, which is already the declared type of that variable. The four Glide calls for the featured apps each call `.toString()` on `getImgUrl()`. The connectivity check sets up a boxed `Boolean isInternetPresent` with `false`, overwrites it right away with `networkChecker.isConnectingToInternet()`, and then copies it into `isConnected`. In `onResponse`, `serverResponse` is copied into `serverString` only so it can be fed to the `StringReader`.

None of this is a bug in itself. It is the sort of thing lint flags as a redundant cast, an unnecessary local or a redundant `toString`, and it hides the real flow of the code. I'm going to rewrite each spot as the direct expression. `isConnected` gets the result of `isConnectingToInternet()` directly. The XML parser reads `serverResponse` directly. The cast, the parentheses and the `toString()` calls go. I'm not going to restructure anything larger, such as folding the four Glide calls into a loop, even though the repetition suggests it. That would turn a pure cleanup into a change in structure, and I want this one to be easy to review as behaviour-neutral.

There are a few edge cases to check. Dropping `.toString()` is only equivalent if `getImgUrl()` already returns a `String`, so I still need to look at the featured-app model to confirm that. There is one small difference: if `getImgUrl()` ever returns null, the old code would throw a NullPointerException at the `toString()` call. Now the null goes to Glide, and Glide's own null handling applies instead. Removing the boxed `Boolean` also removes an unbox when assigning to `isConnected`, which is probably a primitive `boolean`. The initial `false` was never read, so nothing changes there. The `(View)` cast is redundant because `findViewById` already returns a `View`.

The edit screen gets the same treatment. Its dialog width is computed inline from `screenWidth / 1.2`, an unused `int e` is dropped, and the `pathx` temporary is inlined into `rotateImageIfRequired`. Tests should pin down the unchanged behaviour. Parsing a sample latest-apps XML should still produce the same `app` entries and element text. The featured images should still load with the stub placeholder and the app icon as the error drawable. `isConnected` should still follow the connection detector, so the banner ad shows only when online.